When a report is generated under a custom dataset name, the cells in the report definition still refer to a dataset called "loadReportData". The datasource actually declares the caller's name, so cell values fail to resolve and the report shows empty data. The cells should use whatever dataset name the caller passes, so that custom-named datasets produce working reports.

In ReportServiceImpl, setDataSource builds the dataset under the datasetName argument. The column list for the grid, though, comes from onConvertField(responseList, "loadReportData"), which hardcodes that literal. A comment next to it warns that the two names must match and notes that the default overloads both use "loadReportData". That explains why nobody noticed: defaults work, and any other name breaks. I'll pass datasetName through to onConvertField. Renaming the dataset to the literal would only hide the mismatch and throw away the caller's choice. I also want the comment to say why the name matters rather than leave a caveat behind.

For tests, I'll call generate with the dataset "sales" and a single column "id". Then I assert that both the datasource's dataset element and a cell's dataset-value dataset-name read "sales". I'm picking cell index 1, which is probably the data cell after the header. The ReportCreate test only counts six cells. I'll make it stronger by checking that the last three cells are A2:id, B2:name and C2:salary with their dataset-value properties, so that property mapping is pinned down as well.